The photo translation screen's binding exposes fields named recResultEdit, transResultEdit, eventContainer, backIcon, translationIcon and resultLanText. These do not follow the layout's view IDs. The fields should use the names that match the view IDs, so that code reading the binding lines up with the layout.

Today ActivityPhotoTranslationBinding declares its six view fields under names that differ from the layout IDs. For example, etRecResult is exposed as recResultEdit and ivPhotoTranslationBack as backIcon. PhotoTranslationActivity uses those names throughout initView, the initial data load, the language-selection callback and translate(). The comment in the Impl constructor also says etRecResult "becomes recResultEdit", and that stops being accurate once the fields are renamed.

I'm renaming the fields and the constructor parameters to etRecResult, etTransResult, event1Container, ivPhotoTranslationBack, ivTranslation and tvResultLan, and keeping the parameter order and types. The Impl constructor's cast order for slots 4, 6, 1, 2, 5 and 3 therefore stays valid. Only its comment needs rewording, to say that etRecResult is slot 4 and goes first. Every mDataBinding reference in the activity has to switch to the new names. Other callers of the old names probably still need a search. A test should open the screen and confirm that the click listeners, the language text and both result fields work without a ClassCastException.